The device helpers are named getDeviceId2 and getDisplayMetrics2, and the CPU-score query variable in loadCurrentScore is bmobQuery2. The stray "2" suffixes read like leftovers and imply a first version exists. Give them plain names so the code reads cleanly without changing behavior.

DeviceUtils has getDeviceId2, which reads the id from TelephonyManager and needs READ_PHONE_STATE. It also has getDisplayMetrics2, which returns the activity resources' DisplayMetrics. Nothing about either method calls for a suffix. I'll rename both to the plain names. The bodies stay as they are, so the returned values are identical. I still need to check the rest of DeviceUtils for an existing method with the same name and signature, since that would clash.

Every caller has to move with the rename, or the build breaks. That means DeviceInfoFragment, PriceFragment's estimatePrice, CpuScoreUpdateListener, and loadCurrentScore in CalculateAbilityActivity. I'll also fix the javadoc in CalculateAbilityActivity that names the old method, and rename the local bmobQuery2 to bmobQuery while I'm in there. The app should still compile, and the mobileIMEI lookup and save should use the same value as before, so existing score rows still match this device.